The GDT unified interstitial full-screen helper still depends on the old shared base library. It imports Logger and DownloadConfirmHelper from the app.ad.sdk.base packages. It also calls the old factory name for the download-confirm listener and reports events through a field named listener. The shared base module has moved to app.ad.base with a renamed factory and a renamed callback field, so this adapter must be brought in line with the other GDT helpers. Load, render, exposure, click and error events must still reach the provider callback exactly as before.

Today GDTUnifiedInterstitialFullScreenAdHelper imports Logger and DownloadConfirmHelper from app.ad.sdk.base.util. It builds the download-confirm listener with DownloadConfirmHelper.createConfirmListener. It forwards every lifecycle event through the inherited field listener: onRenderRequested in onADReceive, onShowSuccess on exposure, onAdClicked on click, onLoadFailed with the posId JSON in onNoAD, and onShowFailed in onVideoError. The base layer is being reorganised. The new CSJ reward helper already builds on app.ad.base.AdHelper, takes a BaseSdkProvider.ProviderCallback named callback, and reports through callback. The splash and express reward GDT helpers are being moved the same way. This class will not compile against the reorganised base until it follows suit.

The fix is a mechanical rename, not a behaviour change. I switch the two imports to app.ad.base.util. I call DownloadConfirmHelper.create in place of createConfirmListener, keeping the same DownloadConfirmCallBack and the same downloadConfirm ternary. Every listener.* call becomes callback.* with identical arguments. I could keep a listener alias in the base class to avoid touching each helper, but two names for one object invites drift, and the sibling helpers already use callback directly. The error-code formatting, the posId map and the render path into showFullScreenAdIfReady all stay untouched.

Other things still need a look. The AdHelper import, ViewReadyCallback and DUOTSDK references elsewhere in the file probably also need the new package, since those lines are not in the hunks I am editing. I should also grep the rest of the project for leftover app.ad.sdk.base imports or listener uses. A test should drive the GDT listener methods and assert that the provider callback receives onRenderRequested, onShowSuccess, onAdClicked, onLoadFailed (with the posId JSON and the stringified error code) and onShowFailed. It should also check that the download-confirm listener is set only when downloadConfirm is true.